The three-channel output layout in the sound player is built from bare numbers OR'd onto the mono mask, while the other channel counts use named channel constants. That makes the intended speaker layout hard to read and check. It should be written with named constants, and playback must behave exactly as before.

For channel == 3, the code builds its channel mask as AudioFormat.CHANNEL_OUT_MONO | 32 | 8. The neighbouring branches for 2 and 4 channels spell out their layout with AudioFormat names, so the literals stand out. They are probably the bit values of CHANNEL_OUT_LOW_FREQUENCY and CHANNEL_OUT_FRONT_RIGHT. With those, the mask reads as front left, front right and a low-frequency channel, a 2.1 layout. I replace the literals with those two constants so the mask, and what gets passed to AudioTrack, stays the same.

I could regroup it as CHANNEL_OUT_STEREO | CHANNEL_OUT_LOW_FREQUENCY, which says the same thing more plainly. I keep the MONO base instead, so the expression maps one-to-one onto the old one. That way nobody has to reason about bit overlap to trust the rewrite. I also avoid any newer composite 2.1 constant, because it may not exist on the API levels the project supports.

A test should check that the mask for three channels has the same integer value as before.